When two nodes sit at different nesting depths but share an outer ancestor, the sequence layout step finds the wrong shared ancestor and the wrong span between them, so edges and spans in nested layouts are placed incorrectly. Ancestor paths should be ordered from the outermost ancestor down to the node, so that paths compared from their first entries line up.

In the edge handling inside run, I walk up from src and from tgt with chains.next until chains.sentinel(), appending each step to pathA and pathB. That makes each list nearest-first. The code that follows compares the two lists from their first entries, expecting a shared prefix like [P, R] against [P, ...]. That only works when the outermost ancestor comes first. With unequal depths, nearest-first lists line up the wrong levels. The second walk, which includes the node itself and stops at null, has the same problem: path1 and path2 are built with append.

I will keep the prefix comparison, since its comment and example describe it, and fix the order at construction by inserting at the front: add(0, cur) for pathA and pathB, addFirst for the NodeList paths. I will also update the comment to say outermost first. Prepending costs more per insert than appending, but chains are probably shallow. A node directly under the sentinel gives an empty list, which should still compare cleanly. Tests should cover nested nodes at different depths under a common outer ancestor, one node being an ancestor of the other, and equal depths. Each should check the chosen shared ancestor and the span result.